NavigationItemContent, the class that captures the arguments of one J_2.u call so the call can be replayed with a later composer, is still typed against unclear single-letter types. Its base class, its two-argument interface, its icon callback, its replay method name and its return value all use these types. Nearby classes such as NavGraphContent and PreferenceContentLambda are being moved onto the standard Kotlin function types. This class should match them so it reads the same way and fits callers that expect those standard types.

Right now NavigationItemContent extends i_2 and implements e_2. Its icon field and constructor parameter are typed A1.c_2. The replay entry point is named o, and it returns u_2.a. The body casts the first argument to I.m_2 and unboxes the second without using it. It then calls J_2.u with the captured fields, recomputed flags and the composer, and that behaviour should stay as it is. The other holder classes being converted follow a consistent mapping. e_2 becomes Function2, c_2 becomes Function1, i_2 becomes Lambda, the method o becomes invoke, and u_2.a becomes Unit.INSTANCE. I apply the same mapping here instead of wrapping the old types or adding bridging overloads. Those would leave two names for one concept and keep this class out of step with its neighbours.

The conversion touches only the imports, the supertype, the icon type in the field and the constructor, the method name and the return statement. The other captured fields stay typed as they are, including the m_2 mapper, paddingValues and spacing. The override annotation only holds if invoke is the abstract two-argument method of Function2. If I rename o to invoke without switching the interface, the build breaks. Anything that builds this class with an A1.c_2 icon, or calls o on it, needs a look and will probably need the same treatment. Presumably that happens in the related files that are changing together.

A test should build the class with a Function1 icon and call invoke with a composer and an arbitrary integer. It should check that J_2.u receives the captured values unchanged, that the result is Unit.INSTANCE, and that the changed argument has no effect on the call.